The migration lambda still refers to the old Migrator package and to an unclear coroutine-scope type, app.coroutines2.d0_2. Other code has moved to app.migration and to kotlinx.coroutines. It should compile against those and keep running the migrator once per invocation.

MigrateLambda is a two-argument suspend block. Its invoke casts the first argument to d0_2 and the second to Continuation. It then calls create to build a fresh copy and runs invokeSuspend with Unit. It imports Migrator from datamigration. Nearby code is moving onto the real kotlinx CoroutineScope and new package homes, for example OutputStreamAdapter now lives under app.crypto.stream. Migrator now appears to be in app.migration, so the stale imports probably no longer resolve. I only need to point the Migrator import at app.migration and swap d0_2 for kotlinx.coroutines.CoroutineScope in the invoke cast. The call structure stays as it is.

The create override probably takes the scope parameter with the same type. I need to check that it matches, or the cast fails at runtime. I should also check whether anything else still imports app.coroutines2.d0_2 or datamigration. A test should confirm that invoking the lambda with a real CoroutineScope runs the migrator once per call.